The camera forgets its zoom level whenever it is restarted. Flash, HDR and the aspect ratio are already remembered between launches, but after zooming in (for example with the zoom key) and reopening the camera, it comes back fully zoomed out. Zoom should persist across starts the same way the other camera settings do, so users don't have to zoom again each time.

CameraFeatures already stores the camera's settings in shared preferences: ratio, timer, flash mode, touch shutter, HDR and location, each behind a key constant with a getter and setter pair. Zoom is not among them. CameraController keeps it only in its zoomPortion field and applies it to the parameters while setting up the camera, so a new controller starts at whatever that field holds and the user's level is lost. I'll add a key for zoom and a float getter/setter on CameraFeatures, storing the portion 0..1 of the camera's largest zoom rather than a raw zoom step. Different cameras, such as front and back, can have a different getMaxZoom, and a portion carries across them. The default is 0f, meaning no zoom on first run.

In CameraController, setZoom should write the clamped value through CameraFeatures.setZoom. Parameter setup should read CameraFeatures.getZoom into zoomPortion before it applies the zoom, and it should only apply it where isZoomSupported. I'll also update the class comment. A test should turn on flash and HDR, zoom one step with KEYCODE_ZOOM_IN, pick 1:1, then restart. It should expect zoom 1 on a shadow camera that reports max-zoom 10, along with the flash, HDR and square ratio kept.